Tests elsewhere need to open a forum topic screen the same way a list does. Today the only way to do that lives as a private helper inside one test class. It passes no baoban value and waits only for the bottom bar, not the title bar. New tests for share, guest login and the class-topic consult icon need a shared, reliable way to open a topic with a given baoban and act on both bars.

Right now the topic test class has its own private open(topicId). It calls IntentUtil.jumpNewsDetail with the last argument fixed at 0, takes the next NewsDetailActivity, and waits only until news_detail_zan_layout has click listeners. That is enough for like and reply. A share test clicks bar_right, though, and the title bar probably gets its listener only once the forum's group is known. Clicking it earlier could do nothing, so the test would be flaky. The consult icon also depends on baoban, so callers must be able to choose it.

I'll move the helper into the shared Forum class as a static openTopic(topicId, baoban). It will wait until both bar_right and news_detail_zan_layout have click listeners. Existing callers switch to openTopic(1001, 0), which keeps their behaviour. The new broadcast tests should pin down the share extras, the login request for a guest's like, and jump_qq_iv being gone or visible according to VIP status for baoban 1.